The mask template pager fragment has three problems. It can crash when a delayed template switch runs after the fragment has lost its activity. After the initial scroll to the user's current template, it does not remember which item it is snapped to. When the fragment is shown again, the banner is not properly refreshed. The pager should stay stable and consistent across hide/show and detach.

During initial setup, when the pager jumps to identityPosition with scrollToPosition (or the other branch), snapPosition keeps whatever value it had before. The snap listener and later logic probably compare new positions against snapPosition, so a stale value can make the first real swipe look like a change, or hide one. Setting snapPosition = identityPosition right after the scroll keeps it matched to what is on screen.

The postDelayed runnable in the snap handling casts getActivity() to MDUpsellTemplateActivity and calls setupTemplate. If the user leaves before the delay fires, getActivity() is null and this throws. Returning early when the activity is null is the least invasive fix; removing the callbacks on detach would also work, but the early return covers every path. In onHiddenChanged I'll pass true to loadBanner instead of false, so the banner is refreshed when the fragment becomes visible again. I still need to check what that flag controls inside loadBanner. Tests should cover snapPosition after setup, a detach during the delay with no crash, and the banner reloading on unhide.